The video model from the greetings and bucket APIs keeps only the cover image and the very small thumbnail. The APIs also send a small thumbnail, and screens that want a mid-sized preview cannot get to it. That field should be read and survive parceling.

Video is a plain Parcelable with public String fields url, url_naked, cover and xsmall. The fields are named exactly like the JSON keys, so the JSON mapping probably fills them by name, and a public field called small should be picked up the same way. Parceling is manual. The Parcel constructor reads the four strings in the same fixed order that writeToParcel writes them, so the new field has to go into both in the same slot. I'll put it between cover and xsmall, matching the field order, and update the class comment and the constructor comment (four strings become five).

A missing key should leave small null. writeString and readString carry null, so that case needs no special handling. A round-trip test should write a Video with all five fields set to distinct values, read it back through CREATOR and check that every field matches, so any ordering mismatch fails. A second case should check that a null small survives the round trip.